FullImageActivity, along with several adapters and MainActivity, spells out long fully qualified class names inline, such as androidx.appcompat.app.ActionBar and com.bumptech.glide.load.engine.DiskCacheStrategy, even where a plain import would do. This makes the Glide loading and action-bar setup code noisy and hard to scan. It also makes it inconsistent with the rest of the file, which uses short names. The code should read with ordinary short class names and behave exactly as it does today.

In FullImageActivity the action bar is fetched into a local typed as androidx.appcompat.app.ActionBar. GifTypeRequest is already imported, but the bitmap branch declares its request as com.bumptech.glide.BitmapTypeRequest. Both branches pass com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE in full. I want to add imports for ActionBar, BitmapTypeRequest and DiskCacheStrategy and use the simple names. That keeps the file in line with how it already imports AppCompatActivity, Toolbar, GifTypeRequest and Glide.

This is purely a readability change. The gif/bitmap branch on type, the SOURCE disk cache strategy and the into(imageView) calls all stay as they are. The first import I need to check for is android.app.ActionBar, which would collide with the androidx ActionBar; the imports I can see don't include it. The same cleanup belongs in ShareGifAdapter, SearchGifAdapter, TrendingAdapter and MainActivity. Those files use GifTypeRequest, RequestListener, GifDrawable, DrawableTypeRequest and ContextCompat in the same inline way, so the codebase ends up consistent. There is no new behaviour to test. A successful compile plus a quick check that gifs and bitmaps still open in the full-image view and load through the adapters is enough to confirm nothing moved.